The editor screen and its presenter talk to each other over RxBus with bare integers. Events are 101 to 110, dialogs to close are 101 to 103, and save types are 0 to 3. The same numbers mean different things depending on which field they sit in. Reading or changing either side means decoding these numbers from scattered comments, and a typo on one side silently breaks the handshake. I want every one of these codes to have a readable name that both sender and receiver use, with the app behaving exactly as it does now.

Today `EditorPresenter` reports everything it does through `RxEvent.EventEditorPresenter`, with a raw integer as the action. The codes are 104 for loading progress, 105 for loading finished, 106 and 107 for recording progress and finish, and 110 for save progress. 101 is an error, 102 closes a dialog, 103 closes the activity, and 108 and 109 are the follow-ups after saving a notification or a ringtone. Error events also carry a `closeDialogType` that reuses 101, 102 and 103 to mean the media-loading, record-audio and save-loading dialogs. The saved file's kind is a plain `saveMediaType` of 0 to 3. It drives both the `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags and the subdirectory chosen under `media/audio/ringmaker/`.

The trouble is that these numbers only line up because `EditorActivity` happens to test for the same literals. Nothing ties them together. The value 101 is both "error" and "close the media-loading dialog", and 103 is both "close activity" and "close the save dialog". That is easy to mix up when editing one side. The media-type integers overlap the same way with the storage selector in the media query helper, where 2 means external storage.

My plan is to give each code a named value in one shared constants holder under the `data` package and import it in the presenter. That covers the event actions, the dialog types and the media types. The activity's `if` chain gets the same treatment, and so do the media query extension and `MediaSearchPresenter`, which uses the media types, storage selectors, its own event codes and the ad position strings. I considered turning these into enums or sealed classes. That would be stronger, but it would change the shape of `RxEvent.EventEditorPresenter`, `getMedia` and every constructor call. This change is meant to carry no behaviour change, so plain integer constants keep every signature as it is and only swap literals for names.

Every constant must keep exactly the value it replaces. Separate groups may still share numbers, and that is fine because each field is only compared against its own group. Putting an event constant where a dialog type belongs would still compile, so I need to check each site by eye. The `when (saveMediaType)` in the subdirectory helper keeps its `else` falling back to the music directory, so unknown types behave as before. The `if` chain after saving is the same: music or alarm closes with a success message, notification sends the notification follow-up, and anything else goes to the ringtone path. The media query's type 4 for the app's own recordings needs a name too.

Other places still need a look. The activity branches for 102 and the later save events have to switch to the same names. Comments that cite raw numbers, such as "109." in the presenter and "104 is a loading progress update" in the activity, are now stale. They are probably worth rewording to the names, though leaving them does not affect behaviour. Any other RxBus listener comparing these literals should be searched for as well.

A test should pin each constant to its old number, so that a later renumbering is a deliberate choice. It should also check that the presenter's save path maps each media type to exactly one `IS_*` flag. The subdirectory helper should give ringtones, notifications, alarms and music their folders and send an out-of-range type to music. Finally, the test should check that an error event carrying the save-loading dialog type still closes the save dialog in the activity.